The adapter delegates for list rows (client contact, onboarding, country picker, edit order, back payment, commission and others) build their view-binding delegates by calling the `DslViewBindingListAdapterDelegate` class constructor directly. They should use the library's public DSL entry point instead, so that these delegates follow the documented API and keep compiling when the library changes that class. Row behaviour must stay the same.

Right now `clientAdapterDelegate` and its siblings build the delegate by calling `DslViewBindingListAdapterDelegate<Item, BaseListAdapter, Binding>(...)` with four positional lambdas: the binding inflater, the `isForViewType` check (`item is PhoneNumbersItem`), the initializer block that sets click listeners once per holder and registers `bind { ... }`, and a layout-inflater factory. That class is probably meant as an implementation detail behind the adapterdelegates4 DSL. The supported way in is the `adapterDelegateViewBinding` function, which takes the same pieces. So I am switching the import and the call to that function and keeping the generic arguments as they are.

The lambdas themselves stay unchanged. Only the trailing arguments need care. I am naming the initializer `block = { ... }` and the inflater factory `layoutInflater = { ... }`. That way they bind to the right parameters no matter how the function's optional parameters are ordered, and the compiler reports an error if a parameter name doesn't match. I could have made `block` a trailing lambda, but then the `layoutInflater` argument after it would not fit cleanly, so named arguments are the clearer fit. The same edit goes into every delegate that builds the class directly; some are still to do. Behaviour should be identical: in `clientAdapterDelegate` the listener is still set once per holder and reads `item` when clicked. A test should check that a row's click reports the item bound at that moment, including after the holder is rebound to another item.